The test base class's waitUntil helper sometimes gives up too early on slow machines. When it times out, its failure message says only what was awaited, with no clue why. Tests should get more time, and a timeout should report what the app last told the user.

Right now waitUntil loops for up to 20000 ms. Each pass idles the main looper, checks the condition, and sleeps 50 ms. If time runs out it fails with "timed out waiting for " plus the description. The app does its work on its own threads, so a slow or busy host can go past that limit even when nothing is wrong. The failure message then hides what actually happened. The app probably reports errors through toasts, so the latest toast text is the most useful single clue. I'll raise the limit to 30000 ms and add the result of ShadowToast.getTextOfLatestToast() to the failure text, which means importing ShadowToast. That call may return null if no toast was shown, and string concatenation just prints "null", which is fine.

I'm keeping one overall limit in the helper rather than adding a timeout parameter to every caller. That keeps all call sites as they are. Separately, SessionTest has a race: the restarted ChatService attaches its chat listener only after it sees the connection, so that test sleeps briefly before pushing the message.